Our sheet-style and dialog-style Compose fragments don't share one base class. KinoInfoFragment and several others extend BaseComposeDialogFragment, while others extend BaseComposeBottomSheetDialogFragment or BaseComposeFragment, and each base names its hooks differently. KinoInfoFragment should move to the shared bottom-sheet base and keep its look and behaviour: full height and not draggable. That way every sheet is configured the same way.

KinoInfoFragment currently extends BaseComposeDialogFragment. It overrides isDraggable() to return false and heightRatio() to return 1f, and it sets its content through composeView()?.setContent. If that view is null, nothing renders, but loadItems still runs. The sibling fragments have the same problem with different vocabularies: heightFraction, maxHeightFraction, widthFraction, isDismissible, getComposeView. The fix is to put every one of them on ComposeBottomSheetFragment. Keeping each legacy base and adding aliases would only preserve the drift.

For this fragment, isDraggable() = false becomes usesDefaultBehavior() = false, heightRatio() becomes getHeightRatio() returning 1f, and composeView() becomes getComposeViewOrNull(). The null-tolerant call stays, so the fallback of still loading items is unchanged, and I'll update the comment to name the new accessor. I still need to check what else the new base does with usesDefaultBehavior, for example whether it also affects dismissal, so the sheet isn't draggable after the move. The other subclasses move in the same sweep. A test should pin down that the sheet opens at full height, can't be dragged, and still calls loadItems when there is no compose view.